In the USB transfer thread, the field holding the owning `UsbPort` is called `connection`. The code also works with an Android `deviceConnection`, so every access reads as `this.connection.deviceConnection`, which looks like a connection inside a connection and is hard to follow. The field should be named for what it holds, the port, so the send loop reads clearly and the next person working on queueing or request handling is not misled. Behaviour must stay exactly as it is today.

The thread takes a `UsbPort` in its constructor and keeps it in a field named `connection`. From that field it reads `endpoint` for the max packet size. It locks `outputQueue` just long enough to poll one entry. It then locks `deviceConnection` while it lazily creates and initializes a `UsbRequest`, queues each packet-sized chunk, and spins on `requestWait()` until its own request comes back. The name is the whole problem. The object is a port, and the real connection is the `deviceConnection` hanging off it, so the two read as the same thing.

My plan is a plain rename of the field to `port`, matching the constructor parameter, and updating every use inside `run()`. I would rather do that than rename `deviceConnection` on `UsbPort`. That field lives on another class and is probably used elsewhere, and its name already fits. A local alias in `run()` would also work, but it leaves the misleading field name in place. Nothing about locking, the chunking loop, or the lazy request changes. The `synchronized` blocks still lock the same objects, just reached through the new name.

The field is package-private and final, so other classes in the package could read `connection` directly. Before finishing I need to search the package for any outside reference, since the compiler would flag it anyway. No new test is needed for a rename. A successful compile, plus any existing send test still passing, confirms that the queue drain and chunked transfer behave as before.